The tutorial-launch code sets intent flags with a raw hex literal, 0x08000000. Nobody reading it can tell which launch behaviour is meant without looking the value up. The launch flags should be written so their meaning is obvious, and the tutorial should launch exactly as it does today.

When the current site has a "box" device, this method opens TutorialVideoPlayerActivity. Otherwise it opens TutorialMSCActivity. In both branches it ORs 0x08000000 into the existing flags before calling startActivity. That value is Android's FLAG_ACTIVITY_MULTIPLE_TASK, so I swap each literal for Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The constant compiles to the same int, so runtime behaviour is unchanged. I keep the existing getFlags() OR pattern rather than calling addFlags, because the aim is readability, not restructuring. I also don't add a comment beside the number, since a comment can drift while the named constant cannot.

Step45InstallFragment contains the same two literals and needs the same replacement. The Kotlin NavigationTask uses the magic 268468224. I replace it with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which matches its existing comment, and that file needs an Intent import. A test only has to pin down that the launched intent's flags still include FLAG_ACTIVITY_MULTIPLE_TASK for both device cases.